The planarity tester changes the graph it is checking. When it orients edges, either after partitioning or along a cycle, it deletes every edge that points the wrong way instead of turning it around. The recursion over bridges is also set up backwards: every bridge is attached, and only the current one is taken away. As a result, graphs lose edges and the planarity verdict can be wrong. The tester should keep every edge and only fix its direction. Each recursive step should see the cycle plus only the bridge it is working on. When the test finishes, all bridges should be back in place.

Today, after partitioning, the loop over `g.edges()` compares each edge's source with the start node stored in `dir` and calls `removeEdge` when they differ. `removeEdgesAt` does the same along a cycle: any edge that does not run head to tail from the previous one is removed. Both spots only mean to normalise direction, but a removal throws away structure that later stages rely on, so the graph shrinks with each pass. The fix is to call `reverseEdge` in these places, which keeps the edge and fixes its orientation. The old dir map already records the intended source, so reversing is the natural correction. The graph types behind `g` and `graph` need a `reverseEdge` that keeps edge identity, which I still need to confirm in the graph class. I am keeping the name `removeEdgesAt` because other callers probably use it, and I am only updating its doc comment.

In `isPlanar` the bridge handling is inverted. The current code attaches every bridge first, then for each unskipped bridge detaches it, recurses through `embedComponent(extractCycle(cycle))`, and reattaches it. The recursion therefore sees every bridge except the one of interest, which is the opposite of embedding the cycle together with one bridge. The correct order is to detach all bridges up front, attach only the current bridge around the recursive call and detach it again afterwards, and attach them all back at the end. That end step is what restores the caller's graph. Every pairing of attach and detach flips, and the comments need to say the new thing.

Tests should check that the edge count after the planarity check matches the count before it. Edges that were reversed should appear with the orientation recorded in `dir`. Known cases should give the right answer: K5 and K3,3 are non-planar, and simple cycles and trees are planar. Because bridges are now reattached at the end, a graph should still be unchanged after a non-planar early `break`. The `stop` early-return paths in the final reattach loop still need a look, since they can leave some bridges detached.